The product list adapter inside FragmentProduct keeps its list of products in a field named MyArrList_category_details, and the constructor parameter uses the same name. This screen shows products, not categories, so anyone reading the binding, click handling or item count gets pointed toward category data that is not there. That makes the adapter harder to follow and easy to misread when it is edited. The name should describe what the list actually holds. Behaviour must stay exactly the same: the same rows, images, item count and details arguments as today.

Today ProductAdapter stores an ArrayList<ProductDetails> in a field called MyArrList_category_details. It reads that list in onBindViewHolder for the product name and image path. It reads it again in the click handler to fill the Bundle with productId, productImagePath, productDescription and the Marathi and Hindi descriptions. getItemCount also uses it, returning zero when the list is null. Every element read uses a ProductDetails getter, so the "category" in the name is simply wrong. It probably survives from a category adapter this one was modelled on.

The fix is a pure rename to MyArrList_product_details, covering the field, the constructor parameter and every read. I am keeping the existing MyArrList_ prefix style rather than moving to a more idiomatic name like products. That keeps the change narrow and easy to check, and it still fixes the misleading part of the name. Because the constructor parameter shadows the field and is assigned through this, both have to change together. If I renamed only one, the assignment could silently turn into a self-assignment of the parameter and leave the field null. The null check in getItemCount would then hide that as an empty list, not a crash.

The other edge case is a missed reference. In Java that fails to compile rather than misbehaving, so the build itself confirms the change is complete. The Bundle keys, the space-to-%20 encoding and the null check stay as they are. Code outside the adapter that constructs ProductAdapter passes the list positionally, so callers need no edits. It is still worth a quick search for any other reference to the old name. The same naming cleanup is going into other fragments in this pass: response1, e1, e3 and orderLists are being renamed there. I'll keep this file to the rename only.

No new behaviour needs testing. A check should confirm the adapter still reports the list size, and zero for a null list. It should also confirm that a bound row shows the product name, and that a click puts the same five values into the details Bundle as before.